The lock-remind list shows the wrong data on its Ticket rows. The time line repeats the subtitle, the picture is loaded from a field named url, and tapping a row opens whatever sits in note. The Ticket model is being reshaped so its fields say what they hold: time, url, imageUrl and so on. The adapter should show each row's title, time and image correctly and open the ticket's real URL on tap.

Today bindHolder in LockRemindAdapter fills both timeView and subtitleView from getSubtitle(). It passes getUrl() to displayRoundImage as the image source and puts getNote() into the "URL" extra for WebViewActivity. The old comment admits the mix-up: note holds the link and url holds the picture. Ticket is now being renamed so its fields match their meaning. It gains time, key and imageUrl, plus the ints typeId and newsId. Subtitle, note, icon, count and level go away. Once that happens the adapter no longer compiles, so it has to move to the new accessors, and this is a good time to map each view to the field meant for it.

The mapping becomes getTime() for both timeView and subtitleView, which keeps the existing pattern of showing the same value in both places. getImageUrl() feeds the rounded image, with the 6dp radius left unchanged. getUrl() goes into the "URL" extra. I keep the ticket captured as final in the click listener and only update its comment and the class comment. The same kind of rename is happening in StationInfo and the route model, so their adapters change too. Any code that fills Ticket, probably the JSON parsing, still needs checking so it calls the new setters. The comment on Ticket warns that serialized copies will not read back, so stored instances will be unreadable. A test should bind a Ticket and assert that the image loader receives imageUrl and the launched intent's "URL" extra equals url.